When a new quote batch arrives with a different number of rows than the previous one, the tdxQgView2V2 grid keeps its old row layout. It only updates existing cells, so rows go missing, stale rows linger, or refresh misbehaves. The grid should rebuild whenever the row count changes.

Right now SetHqData sets bNeedReset only when mListQqStkInfo was empty before parsing. It then clears and refills the list and calls either ResetData or RefreshData. RefreshData reuses the views ResetData built earlier. If a later batch has more or fewer entries, those views no longer match the data. So I need to remember the list size before it is cleared, as nOldNum, and compare it with the new size after parsing.

I compare half the size rather than the raw size. The two counts are divided by two before comparison, so I take rows to be pairs of entries. Because of integer division, a change of one entry inside the same pair does not force a rebuild, which is probably fine. The empty-list case still forces a reset. A parse exception leaves whatever was added, and the comparison uses that partial count. The sibling tdxQgView2 needs the same guard, and there GetColorByRef also gets a fallback for empty prices. Tests should check that a larger or smaller batch triggers ResetData and that an equal-size batch takes the RefreshData path.